The e-ticket sharing and ticket selling screens no longer compile against the current shared form, ticket-status, navigation and view-holder APIs. They need updating to that API surface. Behaviour must stay the same: which tickets are offered, and when Continue or Next is enabled.

ShareETicketsViewModel filters the order's tickets with `it.status.isAvailable()`. It wires validation by assigning a lambda to `inputForm.onChangeListener`, and it computes `isValid` from `inputForm.isReady()` plus a non-empty `selectedTickets`. The shared APIs these calls rely on seem to have moved. Availability and readiness are now read as properties, and the form's listener is set through `setOnChangeListener`, so the current call forms no longer match. I'll switch to the property and setter forms rather than add shims. Shims would keep two API styles alive across the module. I need to check that `setOnChangeListener` still fires on every field edit and replaces any earlier listener rather than adding to it. Otherwise validation could run twice or never run.

The same migration reaches the sell screen and both fragments. That covers nullable `data` from use cases, renamed navigation arguments (`orderId`, `ticketIds`, `email`), the view-holder `layoutId` parameter, `itemData`, and the fragment calling the model's `changeTicketSelection`. A test should pin three things: `isValid` becomes true only when all three fields pass and at least one ticket is selected, it goes back to false when the last ticket is deselected, and `availableTickets` still excludes unavailable statuses.